After signing in with a mobile number and SMS code, the follow-up request for the user's info can be sent with a stale or empty token, so sign-in fails. Requests that need the token should always use the one the running app has stored.

Right now `callAsToken` reads TOKEN through `SharedPreferencesUtils.get(context, …)`, where `context` is whatever was passed to `BaseServiceImp` at construction. Services like `LoginService` are singletons built once by `getInstance(context)` and keep that first context. It may be an activity that has since finished. Under Robolectric it is probably one from an earlier test's application. So the token that `MyLoginSelectActivity` just stored may not be the one read back when `getUserInfo` runs. Refreshing the context in every `getInstance` would touch each service. Using `getApplicationContext()` on the held context still points at whichever application was current when the singleton was made.

Instead I'll keep a static `appContext` for the running application and read the token from it. If it is null, I fall back to `context`, so code that never sets it behaves as before. The application class still has to assign it at startup. A test should pin the flow: a wrong code leaves TOKEN empty, and a right code stores the token and then USERINFO with the user's details.